The edge switch listener in MainActivity names its checked-state parameter just "b", so the toggle handler is harder to read than it should be. The value should have a name that says what it means, with the switch behaving exactly as it does now.

In MainActivity, the edgeSwitch listener's onCheckedChanged gets the new checked state in a parameter called b. It passes b to PrefsHelper.setEdgeEnabled with the application context, then uses it to choose between R.string.switch_on and R.string.switch_off for switchText. The comment above says every toggle saves the preference at once and the label follows the new state, but the one-letter name makes the reader work that out from the code. Renaming it to isChecked matches what the value is and how the Android callback is usually written.

This is only a local rename inside an anonymous class, so nothing outside the method depends on the name and no callers change. I keep the listener as an anonymous class rather than switching to a lambda or pulling the body into a helper, so the change stays small. Behaviour doesn't change. If there are tests, they should still show that toggling saves the preference and updates the label text.